In the customer profile screen, opening the other-visits dialog and pressing OK before its region types have loaded gives the user no feedback. The user should get a "Please select Region Type" prompt. Today a premature tap goes silent or misbehaves, and nothing in the tests catches that.

The existing test in CustomersTest drives the profile screen through to ViewLastVisitsForPCP and checks that the user name starts with "rep1". It never touches the other-visits dialog opened from layout_otherVisit on the profile. That dialog's OK button, btn_ok_last_visit, can be tapped before any region type has been loaded or chosen. The test is meant to guard that case: the user should get a toast saying "Please select Region Type", not a silent no-op or a crash. I add no production code here. The OK handler probably already validates the selection, but I still need to check that it shows exactly this toast when the region list is empty.

I'm extending the existing test rather than writing a new one, because the profile activity is already started and waited on there. The new steps click layout_otherVisit on the profile and fetch the dialog with ShadowDialog.getLatestDialog(). They then click btn_ok_last_visit and assert on ShadowToast.getTextOfLatestToast(). The assertion must use the exact text, and the test clicks OK straight after opening the dialog, without waiting for region types to arrive.